Several small event classes, FollowCountEvent among them, are indented with two spaces. The surrounding code uses four. The inconsistency makes diffs noisy and the files look out of place. The goal is to bring these classes to four-space indentation with no change in behaviour.

FollowCountEvent holds two final fields, followCount and show. It sets them in its constructor and exposes them through getFollowCount and isShow. All of it is indented with two spaces. ShortVideoDelegate, OfficialLiveEvent and DKAppDownloadUIEvent use the same two-space style and are part of the same cleanup, so I am reindenting them together rather than touching one file at a time.

This is purely a whitespace change. I am keeping the field names, the final modifiers, the constructor signature and the accessor names exactly as they are. Callers such as ShortVideoDelegate.show depend on getFollowCount, and any rename would ripple into code outside this change. I am also not folding these events into a shared base class. That would be a behavioural refactor, not formatting. Nothing here needs a new test. A plain compile of the touched classes, together with the existing tests that use these events, should be enough to confirm nothing moved beyond whitespace.